Kotlin callers reading the conversation checks (pre-chat visible, fields completed, terms and conditions enabled) must call them as functions. Like other domain extensions being adapted, they should also be readable as properties, without breaking any existing callers, so call sites read naturally.

The file exposes three Conversation extension functions: getHasVisiblePreChat, getHasCompletedFields and isTermsAndConditionsEnabled, the last one returning true only when termsAndConditions?.isTermsAndConditionsEnabled is true. Callers have to invoke them as functions. I want property forms: hasVisiblePreChat, hasCompletedFields and isTermsAndConditionsEnabled. Each getter just delegates to the existing function, so the logic stays in one place and current callers keep working. The same pattern is going into other extensions, such as LazyListState.isScrolledBack and ConversationEntry.displayName.

On the JVM, a property getter named hasVisiblePreChat compiles to getHasVisiblePreChat, and the same goes for hasCompletedFields. A getter named isTermsAndConditionsEnabled keeps that exact name. Each of these clashes with the existing function's signature, so every getter needs an explicit @JvmName such as hasVisiblePreChatProperty. A test should check that each property returns the same value as its function, including the case where termsAndConditions is null, which must give false.